ReelPageIndicatorDecoration, like several scroll listeners and observers, extends an unclear base class `pt`, calls `super(null)`, and overrides cryptically named methods such as `jn`. Its base class and its drawing hook should be the real RecyclerView types and callbacks, so the code is readable and its contract checkable.

Today ReelPageIndicatorDecoration extends `pt` and overrides `jn(Canvas, RecyclerView, nu)` to draw the page dots. It passes `null` to `super`. `pt` appears to be one catch-all base for very different roles: scroll listeners, an adapter data observer, and this item decoration. So nothing in the type tells a reader what the class plugs into. The method takes a canvas, the RecyclerView and a state, and this decoration draws dots over the pages. That matches `RecyclerView.ItemDecoration.onDrawOver`, with `nu` being `RecyclerView.State`.

I make the class extend `RecyclerView.ItemDecoration`, rename the override to `onDrawOver` and type its last parameter as `RecyclerView.State`. I drop `super(null)`, because the framework base needs no such argument. The drawing body stays the same. It still reads `recyclerView.k` as the adapter, which I leave alone. The other `pt` subclasses move to OnScrollListener or AdapterDataObserver, each to its own real type. Whoever registers this decoration still needs a look to confirm it is added as an item decoration. A test should show the dots still draw after the items, with the selected and unselected colours.